The PDF engine keeps its licence mark and its started state for the whole test process, so PDF tests depend on run order. One class pins its method order, and another resets the engine in its own teardown. Every test should instead start as a fresh process would.

Today AppUnderTest.stop stops Koin, clears the navigator's URI processors, empties FileProvider's cached roots and lets go of the token manager singleton. It leaves alone the PDF engine's static "licensed" and "initialized" flags on PDFNet. One reader test class works around this in its own @After by clearing both flags after calling stop. PdfReaderTest relies on @FixMethodOrder(NAME_ASCENDING) so its refused case runs before the mark is set. Both are fragile: any other class that starts the engine leaks state into the next, and the ordering ties test names to behaviour.

I'll reset the two flags inside stop, alongside the other per-process cleanup, and update its comment. Then the reader class's teardown shrinks to a plain call to stop, and PdfReaderTest drops the method-order annotation and its imports. Reflection on declared fields means a renamed field throws in teardown, which fails loudly rather than silently. Other suites that call stop probably pick this up too. The check is that PdfReaderTest passes in any method order, including the refused case after a licensed one.